The emoji target for live chat messages is written against opaque Glide classes (a base named `c`, a transition type from an unrelated package, and an untyped `Object` resource). That makes it hard to read and keep in step with the Glide API the adapter now calls by its public names. We want it built on Glide's public, typed target API, with emoji spans behaving as before.

Right now EmojiImageTarget extends `com.bumptech.glide.request.target.c`, calls `super(0)`, and overrides `onResourceReady(Object, ResourceTransition)`, where the transition type is imported from a package named `transition`. It casts the resource to Drawable and then places it into the shared SpannableString at its bracketed key. The adapter is moving to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(target)`, so the target has to fit the public `into` contract. The cleanest fit is `CustomTarget<Drawable>`. With it I can use the no-arg constructor and drop the `super(0)` call, and `onResourceReady` can take `Drawable` and `Transition<? super Drawable>`. The existing `(Drawable)` cast becomes redundant, and I'll leave it alone for now.

`onLoadCleared(Drawable)` already matches CustomTarget's abstract signature, so it stays as an empty body. I still need to check what `super(0)` meant before. If it was a size, CustomTarget's default of the original size may differ. A test should confirm that each loaded emoji lands in the SpannableString at its key and that the text view shows the final string.